In the follow menu dialog, the divider between the follow and quit buttons sits flush against the left edge of the 296dp menu. It should be inset 16dp on each side, centred. Right now it looks lopsided, with all of the gap on the right.

The layout code measures the divider at wm minus twice paddingHorizontal, which gives 264dp per the comment. It then lays the divider out at x = 0. The comment even records "placed at x = 0". A view 32dp narrower than its parent, starting at the left edge, leaves the full 32dp gap on the right. The intent stated in the comment is 16dp on each side, so the measurement is right and only the left offset is wrong.

The smallest fix is to lay the divider out at paddingHorizontal instead of 0. I should also drop the stale clause about x = 0 from the comment. I prefer this to measuring the divider full-width and insetting it some other way, because the width logic already matches the intent. The follow and quit buttons stay at x = 0 and full width. A test should check that the divider's left equals paddingHorizontal and its right equals wm minus paddingHorizontal.